In the session detail bottom sheet, the local variable that holds the session's hosting type is named `iSelfHost`. The name reads like a boolean, but it actually holds a string code that decides which player or join flow is used. Please rename it to something that clearly says it is a type code, so the branching logic is easier to read and maintain. Behaviour must not change.

In the join-session setup, `agendaInfo.isSelfHosted ?: ""` is stored in `iSelfHost`. That value is then compared to "2", together with `videoPlayer`, to derive `isMux` and `isHbox`. It is also compared to "0" in the generic-link fallback condition, and it is the subject of the `when` that matches `SessionEnum.SessionSelfHostType` values such as ZOOM_WEBINAR. So it is a multi-valued type code, not a flag, and the "i…" prefix plus "SelfHost" wording misleads readers. I'm renaming it `selfHostType`, which matches the `SessionSelfHostType` enum it is compared against. I'm not renaming the `isSelfHosted` property on the agenda model, because that would reach into other files and possibly into serialization mapping. This cleanup should stay local.

This is a pure rename inside one function. Every use needs updating: the `isMux` and `isHbox` definitions, the generic-link `if` condition, and the `when` subject. The types and the empty-string default stay exactly as they are, and no comparison values change. I'll check that no other reference to `iSelfHost` remains further down the function, or the build will catch it. There is no behaviour to test beyond the build succeeding. If I want extra confidence, existing checks on which join button text and video type appear for Mux, hBox, YouTube, Vimeo, prerecorded and Zoom sessions should give the same results as before.